When a type "8" emergency-ticket push arrives on the admin screen, it posts two system notifications, but receiving a push can make one of them disappear. The test should confirm both ticket notifications stay visible, so admins keep every alert about an emergency ticket.

The test announcementAndTicketPushesFillTheirStoresAndBadges signs in as Site Admin and opens AdminScreen. It first sends a type "2" announcement push, checks the announcementt badge and that Announcements opens, and then does the same for a type "8" ticket push and EmergencyTicketraising. Nothing asserts how many system notifications are posted. A ticket push produces two notifications, and a regression where one replaces or cancels the other would slip through. Checking the count at the end would not catch it either, because the announcement push beforehand would also count.

So I run the ticket push first and assert right after it that posted() returns exactly two entries, with a short comment saying both ticket notifications should stay. The announcement push and its checks then follow, and the Room store assertions stay at the end. Running the ticket push first means the count covers only the ticket's own notifications, with no earlier announcement mixed in.